The array that lists the six faces checked when placing or clearing light blocks around a position is named `carpetDirections`, in both block backends. The name has nothing to do with what the array is for, so anyone reading the light-level code is misled. It should be renamed to say that these are the directions for light blocks. Behaviour must stay exactly the same.

Both backends keep a static array of all six directions, ordered down, east, north, south, up, west. The light-level routine loops over it twice. When the level is zero or below, it clears matching neighbours. When the level is positive, it writes a light block capped at 15 into each neighbour for which `l()` returns true or which is already `Blocks.LIGHT`. The code has no carpet handling anywhere, and the array is called `carpetDirections`, which suggests a purpose it does not have. The Javadoc in one backend already describes it as the faces that may hold a light block, so the name is the only misleading part.

I will rename it to `lightDirections` in both classes so they stay consistent, and update the two loops in each. I am keeping the separate array and not reusing `neighborDirections`, because that array has a different, documented order (west, east, north, south, down, up) for shape updates. Merging them could change the order in which light blocks are written or cleared. The array is package-private or default-visible static, so other classes in the package may refer to it by name, and I still need to search the project for those before renaming. No behaviour changes. A test only needs to confirm that clearing at level zero or below and placing at positive levels still affect all six neighbours, with levels above 15 stored as 15.